SearchFocusContentView, like several other custom views in the app, looks up its child views through getters that call findViewById on every read. We want its children resolved once, when the view is inflated, to match how the other custom views are being converted, so lookups stop repeating and the views follow one consistent pattern.

Right now searchBar and searchBarHint are private properties with custom getters that call findViewById(IdRes.search_bar_background) and findViewById(IdRes.search_bar_hint) every time they are read. The init block inflates search_focus_content_view and then calls applyTextStyle on searchBarHint, so that read already does a lookup. This is the same repeated-lookup pattern being moved to ButterKnife across SearchHeader, ConfirmationToast, CtaView and the rest, so I'm doing the same here instead of hand-caching the views in fields.

The two getters become @BindView lateinit fields, and ButterKnife.bind(this) has to run right after the inflate and before applyTextStyle touches searchBarHint, or it throws on an uninitialized lateinit. ButterKnife can't bind private fields, so I'm making them internal. The build also needs the ButterKnife annotation processor (kapt) configured, which I should confirm. A test should inflate the view and check that the hint carries search_hint_style and that both fields are non-null.